After a file is sent to Facebook, the confirmation popup sets its button layout direction with a bare 0. Nobody can tell from that call what direction the Ok button row takes. The call should state the layout direction by name so it reads clearly and stays tied to the Android layout meaning. The popup's behaviour should stay the same.

In FacebookSender, the success callback builds a PNFPopupCustom on Sketchbook.instance with the text "The file is sent" and one "Ok" button. It then calls setButtonOrientation( 0 ). The 0 is a magic number. I infer that PNFPopupCustom passes the value to a LinearLayout as its orientation. In that case 0 equals LinearLayout.HORIZONTAL and 1 equals VERTICAL, but nothing at this call site says so.

I'll pass LinearLayout.HORIZONTAL and import android.widget.LinearLayout. The constant's value is 0, so the behaviour stays the same and it is only a readability fix. I'm not adding a new constant on PNFPopupCustom, because the framework constant already names the meaning. This only holds if setButtonOrientation really uses the LinearLayout convention. I should check its body before relying on that. Other callers of setButtonOrientation probably pass literals too and could get the same cleanup. A check should confirm that the popup still shows its single Ok button laid out the same way as before.